When the editor screen is recreated, for example after a configuration change, while the photo panel is showing, the app crashes. The system cannot rebuild AddPhotoFragment because it only has a constructor that takes the toolbar name. The panel should survive recreation and keep its title.

AddPhotoFragment takes its toolbar title through a constructor parameter, `val name: String`, and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through the empty constructor, and that fails for this class. Even if it succeeded, a constructor field would not carry the title across, because only the arguments bundle is saved and restored.

I am keeping a secondary `constructor(name: String)` so existing callers that pass the title still compile. It delegates to a public empty primary constructor and stores the title under a "name" key in `arguments`. `name` then becomes a getter that reads `requireArguments().getString("name")!!`. That works both on first creation and after restore. I am not adding a `newInstance` factory, because callers would have to change for no real gain. The class comment needs updating to say the title lives in the arguments. A test should recreate the activity while the photo panel is open and check that the panel's views, such as llSticker inside the container, are still present.